The clay ball projectile's code uses names that say little or mislead. The constructor's entity-type parameter is named after the projectile itself. The particle velocity scale is called `d0`. The ring's point count is called `degree`, though it counts points, not degrees. A long pi literal appears inline. The same vague names (`d0`, `bee`, `t`, snake_case locals) recur across the other thrown-projectile classes. I'd like these names to say what the values are, consistently across the projectiles, so the impact effects are easier to read and change. Behaviour, including every particle's position and velocity, must stay exactly as it is.

In `m_7822_`, when the event id is 3, the clay ball spawns eight item particles at its position. Each velocity component is `(nextFloat - 0.5) * d0`, where `d0` is 0.08. It then loops `i` from 0 up to `degree` (32.0) and places particles on a radius-2 circle. The angle is `0.5*i/degree*180.0*3.141592653589793`, and even and odd indices get different particle types. The constructor takes `EntityType<? extends ThrownClayBall> clayBall`. That name reads like an instance of the ball, not the type used to build one.

This is a naming pass only. I'll rename `d0` to `spread`, since it scales the random spread of the debris velocities. I'll rename `degree` to `points`, since it is the loop bound and the divisor for the number of ring positions, not an angle. The constructor parameter becomes `entityType`. I'll replace the pi literal with `Math.PI`. `Math.PI` is the same double value as 3.141592653589793, so every computed x and y stays bit-for-bit identical. The arithmetic order of the angle expression stays untouched. Whether that angle formula is what the ring ought to use is a separate question, and a rename should not quietly change it.

The sibling projectiles share the debris burst, so the names have to line up there too. `ThrownClayBallFromBow` and `ThrownSclameEgg` also call the factor `d0`, and it becomes `spread`. Some constructor parameters are named after the class or just `t`, and they become `entityType`. `bee` in the lightning ball becomes `lightning`. `existing_type` becomes `blockInteraction`. `clay_chicken` becomes `clayChicken`. The pull ball's `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, with `distSq` for the floored squared distance. The constructor coordinates `dx, dy, dz` become `x, y, z`, because they are positions, not deltas. All of these are locals or parameters, so no callers need to change. The ones in other classes probably still deserve a quick look for name clashes within each method.

No test needs new assertions. What matters is that nothing moves. The code still has to compile. A check of the ring should show the same 32 positions and alternating particle types for a fixed origin. The debris velocities should stay within [-0.04, 0.04) for a seeded random source.